The settings screen and several other places hide their intent behind raw values. A bare number sets the full-screen/immersive window mode, and a hard-coded action string opens the overlay-permission page. Nobody reading the code can tell what these do without looking them up. I want these spelled out with the platform's own names so the code is readable and easy to review. Behavior must stay exactly the same.

In SettingActivity the decor view gets setSystemUiVisibility(2823). The SETTINGFLOAT case also builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Both work, but neither says what it means. The View flag bits add up as LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE (2048), which comes to 2823. So I'll OR exactly those six View.SYSTEM_UI_FLAG_* constants. LAYOUT_FULLSCREEN isn't part of the value, so I leave it out rather than "fixing" the flag set. This change should not alter behavior. The intent action maps directly to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings. The package URI, the request code 2002 and the early return stay as they are.

The same cleanup is worth doing across the app so the style stays consistent. HelpActivity uses the same 2823. Volley requests pass method ints that map to Request.Method.GET and Request.Method.HEAD. Elsewhere there are the ACTION_CALL string, an SDK 19 check that maps to KITKAT, and recognizer extras and result keys that have RecognizerIntent and SpeechRecognizer constants. Since these constants are compile-time values, the built behavior should be identical. A reasonable check is that the decor view's flags still read back as 2823, and that the overlay intent's action string matches the old literal.